The setters in HomeGameChatRoomBean take parameters with an odd trailing "2" (attack_info2, user_score2, and so on) instead of the name of the field they set. This makes the bean harder to read and inconsistent with ordinary setter style. The setters should take parameters named after their fields, with no change to what they do. MineUnReadCount has the same problem and needs the same fix.

Each setter in HomeGameChatRoomBean, from setAttack_info through setUser_score, assigns its argument to the matching field through `this.`. The parameter names carry a "2" suffix that is unclear and adds nothing. It is probably there to avoid a name clash, but every assignment already writes `this.field`, so the clash cannot happen. I will rename each parameter to exactly its field name: attack_info, attack_list, attack_room_info, attack_score, room_info, user_info, user_room_info, user_score. The types stay the same. That means User for the two user fields, ChatRoom for the three room fields, and int for the list and score fields.

Renaming fields or setters would be wrong here. The setter names and field names may matter to callers or to serialization, so only the parameter names change. Every `this.` qualifier must stay, because with matching names an unqualified assignment would assign the parameter to itself. MineUnReadCount gets the identical treatment for its five setters. No behavior changes and no callers are affected, since parameter names are not part of a method's signature. A simple round-trip test per setter and getter would confirm that each value still lands in its own field.